Message and detail text needs one shared way to show links and mentions. Web and e-mail addresses should be tappable and passed to the caller's link handler. "@first-last" mentions of known contacts should become contact links and appear under the contacts' display names. Taps that miss a link should still reach the surrounding view, so row clicks keep working. Today this setup lives elsewhere and is not available beside the other text and span helpers here. Timeline holders and detail fragments need to call it from one place.

This file already holds the text and span helpers, such as Spannable.replaceUrlSpans. I'm adding a TextView extension next to them that takes the mention contacts, a link callback and the parent view. It first runs BetterLinkMovementMethod.linkify over web URLs and e-mail addresses. The click listener passes the URL to the callback's onResult and reports the click as consumed only when a callback exists. A LinkTouchListener built with the parent view lets touches that hit no link fall through. I import TextCallback under the alias LinkCallback so the parameter reads as a link handler.

Order matters. The mention pattern matches the slug form: an @ not preceded by a letter, digit or hyphen, then a token with at least one hyphen. So Linkify.addLinks with the "contact://" scheme and NameMatchFilter has to run before replaceMentionsWithNames swaps in display names. The lookbehind should stop the domain part of an address like "x@first-last" from being read as a mention. After that I cast text to Spannable, run replaceUrlSpans and set it back. The cast assumes linkify already left a Spannable behind. That probably holds only when something was linkified, so text with no links at all needs a check. I still need to confirm that NameMatchFilter, LinkTouchListener and replaceMentionsWithNames exist and fit these signatures.

Kotlin callers get a thin top-level wrapper in app.attachments.ui that takes the text view as its first argument, and their call sites should move to it. Tests should check that a mention slug becomes a contact:// link showing the display name, and that a null mentions list leaves @ text unlinked. Tapping a URL should reach the callback, a tap off any link should reach the parent, and plain text without links should not crash.